The Weibo user list misbehaves on refresh. When a refresh returns no users, a toast appears but the list keeps showing the old entries, when it should show what the refresh returned. The list adapter also builds its image downloader before it has its context. Both need fixing.

In the ThrdMsg_OK branch of the handler, an empty wbusrList only shows the "没有更多的信息!" toast. The adapter is built only in the non-empty branch, so the list goes on showing its previous adapter. I want the toast kept for the empty case, but the adapter should be created and set in both cases. That way the list always reflects the latest result, and a later refresh is not stuck behind stale rows. The neighbouring weiboinfoex handler drops its early return for the same reason, so the two screens will act the same. Clearing the old adapter in the empty case would be another way, but it splits the logic for no gain.

In the WeiBoUsrAdapater constructor, ImageDownloader is created from mContext before mContext is assigned, so it gets null. I'll assign the context first. A test should check that an empty result leaves the list with zero rows, and that the downloader gets a non-null context.